Two branches of the callback dispatcher in DisplayCallback cast the event payload to the opaque types ix5 and is9 before passing it to ExoPlayer's Player.Listener. The media-metadata branch (case 16) and the default video-size branch should use the real ExoPlayer types instead, so listeners get correctly typed arguments and the code is easier to read and maintain.

DisplayCallback dispatches on `kind` and casts `target` differently in each branch. In case 16 it casts `target` to ix5 and hands it to `Player.Listener.onMediaMetadataChanged`. In the default branch it casts to is9 for `onVideoSizeChanged`. These names are unclear and say nothing about what the listener expects. The listener methods take ExoPlayer's MediaMetadata and VideoSize, so I import those from com.google.android.exoplayer2 and cast to them directly. That matches the other branches, which already call the listener with meaningful types such as ParcelableItemList. A wrapper type or an extra conversion step would add nothing, since the payload is passed through unchanged.

The case 16 body also reads `xj2.m0` into a local flag. I leave that alone. I still need to check that every producer enqueuing kind 16 or the default kind puts a MediaMetadata or VideoSize object in `target`. If one does not, the new cast fails at runtime. Any other references to ix5 and is9 elsewhere in the project also need a look. A test should dispatch both kinds to a mock listener and check that it receives the exact same object.